ValriNoBenefitsComponentData cannot read its benefits list back from a Parcel, because it reaches for a hand-written CREATOR on BenefitItem. BenefitItem is moving to a generated Parcelable implementation. Unparcelling must keep working so the component survives process death and state restoration.

When this class is unparcelled, its creator reads an int size, allocates an ArrayList of BenefitItem, and for each index calls BenefitItem.CREATOR.createFromParcel. That only compiles if BenefitItem exposes a companion CREATOR. Once BenefitItem switches to @Parcelize, that CREATOR is generated and no longer reachable from Kotlin source the same way, so this call breaks. The fix is to use kotlinx.parcelize's parcelableCreator<BenefitItem>() to get the generated creator and import it. I keep the manual size-then-loop format so the reading side still matches whatever writeToParcel emits.

The BenefitItem change itself, and the parcelize Gradle plugin setup, are other changes. Any other callers of BenefitItem.CREATOR probably need the same update, and I should search for them. A round-trip test should write a ValriNoBenefitsComponentData with several items, and also with an empty list, then read it back and check equality.